Click listeners across the app rely on a shared helper in `com.anythink.basead.webtemplet` whose class name is unclear and whose methods are single letters such as `C`, `d`, `f`, `t`, `B`, `s` and `e`. Reading a listener gives no hint whether a call translates, fades or scales the view, or builds the intent that is started next. This makes the listeners hard to review and easy to break. The helper and its methods should have descriptive names that say what each one does. Every caller should use those names, and runtime behaviour should stay exactly the same.

Right now `ActionClickListener8` imports `com.anythink.basead.webtemplet.m_2` and calls it in several cases. It calls `m_2.C(this.view, 56.0f, 55.0f, 240L)` and `m_2.s(...)` for their side effects on the view. `m_2.t(view, duration, alpha)` looks like a fade. `m_2.f`, `m_2.B` and `m_2.d`/`m_2.e` return an `Intent`. The caller then makes that intent explicit with `setClassName(getPackageName(), "...Activity")` and starts it. The logic works, but the call sites don't explain themselves. From the arguments alone I can't tell `s` from `B`, since both take the view, two equal floats and a duration. The only difference is that `B` also hands back an intent.

The problem is purely one of naming. The helper's methods carry no meaning in their names, so every reader has to open the helper to learn what a click does. I'll rename the class to `ListenerAnimHelper` and give each method a name that states its effect. `C` becomes `translateView` and `f` becomes `translateViewIntent`. `s` becomes `scaleView` and `B` becomes `scaleViewIntent`. `t` becomes `fadeView`, `D` becomes `rotateView` and `o` becomes `fadeViewNewPool`. `c`, `d` and `e` become `newIntent`, `newIntentAfterReplace` and `newIntentAfterMax`. I'll check each name against the method body before settling on it, so that nothing claims an effect the method doesn't have.

I considered a few alternatives. One is to inline the helper bodies at each call site. Another is to fold them into `AnimationHelper` or `ViewAnimHelper`, which the listeners already use. Both would change far more lines and could shift behaviour, for example ordering, or who owns the executor returned by `fadeViewNewPool`. A rename keeps one definition and leaves every argument literal untouched. I'm also keeping the package as it is. Moving it would ripple into every import and the fully qualified references for no gain in clarity.

This is not a one-file job. `ActionClickListener4`, `ClickActionHandler2`, `CleanupClickListener2` and probably more listeners call the same methods. `ClickActionHandler2` uses fully qualified `com.anythink.basead.webtemplet.m_2.xxx` references rather than an import, so a search for the import alone would miss it. I'll search for `m_2` across the whole project, not just imports. The helper class itself also has to be renamed, along with its file.

The edge cases are mostly about preserving semantics. Each call keeps the same argument order. For example, `fadeView(view, 772L, 0.27224725f)` keeps duration before alpha, and `newIntentAfterReplace('o', "...", 'e')` keeps its char, string, char shape with the literal strings untouched. The intent-returning calls must still be followed by `setClassName`, so each intent remains explicit to this app's activity. The executor returned by `fadeViewNewPool` is still shut down by the caller after one task, as the nearby comment describes. I also need to make sure no two old methods differ only by signature in a way that collapses into a clash under the new names.

For verification, the build compiling cleanly is the main check, since any missed reference to `m_2` fails to resolve. Beyond that, a test should pin down two things. First, an intent-returning helper such as `translateViewIntent` or `newIntentAfterMax` yields an intent whose component, after `setClassName`, names the expected activity in this package. Second, calling `scaleView`, `translateView` and `fadeView` on a view produces the same animation properties as before.